In the hardware device properties panel, the checks that decide whether the bitstream or probes path has changed compare two strings named s1 and s2. It is not clear which is the stored path and which is the path entered in the field. Rename them so the comparison reads clearly, with no change in behavior.

Both isBitstreamChanged and isProbesChanged normalize two paths with FileUtils3.normalize. One comes from the device (getBitstreamPath or getProbesPath). The other is the resolved text of the matching field. Each method reports a change only when the device is programmable and the two normalized strings differ. The logic is fine, but s1 and s2 hide which side is which. A reader has to trace back to see that s1 is what the device already holds and s2 is what the user typed.

I'll rename them storedPath and enteredPath in both methods. The two methods stay parallel, and I won't pull them into a shared helper, because this is only about readability. Normalization, the isProgrammable guard, and the order of the equals call all stay as they are. The variables are local, so nothing outside the methods needs to change. Existing tests, if any, should pass unchanged. A programmable device with differing paths should still report true, and a non-programmable one should report false.